Order detail, product detail, order list and create-order screens call string helpers through an unclear class, f_2 (elsewhere a StringUtils whose methods are just a and b), under an odd org.apache.commons.a package. Nobody reading a check can tell whether it tests for empty, equal or containing text, and the comments have to explain it. These checks decide payment routing, refund dialogs, share eligibility and error toasts. The calls should use the standard Apache Commons Lang string utilities, with behaviour left exactly as it is, so the code can be read and trusted.

In this activity most string checks go through f_2. The one-argument a guards orderId, docContent, errorMsg, skuId, activityId, shippingDate, token and the share fields. The two-argument a compares paymentTypeid with the WeChat pay id and with the literals "0", "5" and "6", and compares the share type with Wechat.NAME. The one-argument b is the opposite test, used before showing errorMsg, before formatting trackData.time, and before requesting the points icon. The two-argument b compares finalOperationText with "申请退款" or "联系客服". d checks whether the time text holds "-" or "/". The comments around these calls still talk about "when f_2.a holds", because the names say nothing.

From how each call is used, the mapping is clear. The one-argument a is isEmpty, the one-argument b is isNotEmpty, both two-argument forms are equals, and d is contains. The other files being moved in the same way read the same: a(x, "0") becomes equals, b(x) becomes isNotEmpty, a(CharSequence) becomes isEmpty. So I import org.apache.commons.lang3.StringUtils and rewrite each call to its named method. I change no logic, even where it reads oddly. For example, the popup-title guard becomes !StringUtils.isNotEmpty, which keeps the same truth value. I leave the comment wording for a separate pass.

I could write a small in-house helper or use TextUtils.isEmpty. But the code already points to Apache Commons, and lang3 gives both null-safe equals and contains with matching argument order. One import change per file, done the same way in every caller, keeps the move mechanical and easy to review.

Null handling is the edge case that matters most. isEmpty(null) is true, isNotEmpty(null) is false, equals(null, null) is true and equals(null, "x") is false, and contains with a null text is false. A null orderId still shows the error toast and returns. A null activityId still sends "0". A null errorMsg still falls back to string_service_error. The one thing I have to confirm is that the old one-argument check was an emptiness test and not a blank test. If it treated whitespace-only strings as absent, then a docContent or errorMsg of only spaces would now get through. I'll check that before I call the move behaviour-neutral. It is also worth confirming that the lang3 artifact is really on the module's dependency list rather than only brought in through another library.

Beyond this file, every class importing the old package has to move together: product detail, the order-by-state fragment, create order, and the rest. Otherwise some screens would still compile against the old helpers. Once all callers are moved, the old helper class probably has no users left, but I'd search the project before deciding what to do with it.

Tests should pin the decisions these checks drive. isWxPay should be true only when paymentTypeid equals the WeChat app id. The pay button should route "0", "5" and "6" to payWx. Add-to-cart params should carry activeIdStr "0" for a null or empty activityId and should carry skuId only when it is non-empty. Track times should be reformatted only when they contain "-" or "/". The share type should be "微信好友" only when type equals Wechat.NAME. Sharing should happen only when title, text, imgUrl and url are all non-empty. A case for a null errorMsg and one for a whitespace-only errorMsg would make the empty-versus-blank question concrete.